The organization response list fragment still reaches its views through the deprecated Kotlin synthetic view accessors. The build needs to move off that plugin, so the fragment's filter button, list and progress indicator have to be looked up another way. Its behaviour should stay the same.

The fragment imports kotlinx.android.synthetic.main.organization_response_fragment.view.* and uses filterBtn, recyclerView and pb as extension properties on a View, which is probably the inflated root. That import has to go as the synthetic plugin is dropped. The details activity is being converted the same way, with getter properties that call findViewById.

Here I declare private extension properties on View: filterBtn and pb as View, and recyclerView as RecyclerView. Each one calls findViewById with the matching R.id. Call sites like view.recyclerView.adapter therefore compile without being rewritten. This costs more than switching to view binding or caching fields, since each access simply looks the view up again. A RecyclerView import replaces the synthetic one. I still need to check that no other synthetic view from that layout is used in the fragment, or compilation breaks. A test should open the screen and confirm that the list fills, the progress bar toggles and the filter button responds.